The corporate deep-link flow's factory is registered under the wrong type. Code that asks the container for the corporate deep-link activation object cannot resolve it. That object should be resolvable by its own type, so the corporate deep-link path works end to end.

Right now `CorporateFlowRegistrar` builds a `BeanDefinition` whose primary type is `SplitInstaller`, with `Kind.Factory` and the same qualifier in both slots. The definition it attaches is probably the `CorporateDeepLinkMapper` lambda. That lambda resolves `ActionDispatcher`, takes the literal "/" as the deep-link path, and it is moving to construct a `DeepLinkActivation` instead of a `SplitInstaller`. Lookups here go by Kotlin class. So the registry key has to name the type the definition produces and the type consumers request. Otherwise they ask for `DeepLinkActivation` and find nothing, while the `SplitInstaller` key hands back an object of a different class.

I'll change only the class passed to `Reflection.getOrCreateKotlinClass`. I'm not keeping the old key and casting at call sites, because that would leave the registry lying about its contents. The qualifier, the definition and the factory kind stay as they are. I still need to check for remaining callers that resolve `SplitInstaller`. The comment above the registration still names `SplitInstaller`, so it probably needs a look too. A test should resolve `DeepLinkActivation` from this module and get an instance built with the resolved dispatcher and the path "/". Since the kind is Factory, two resolutions should give distinct instances.